Saving dial info through the small launcher class does not run correctly when the caller invokes it the way it invokes a compiled suspend block, passing a scope and a continuation. The save should run inside the launching coroutine, so the caller waits for it and sees any error.

Right now DialInfoSaveCoroutine declares itself as suspend (CoroutineScope) -> Unit and overrides a suspend invoke that just calls saveDialInfo. The caller probably treats the object as the raw form of a suspend block: a function of a scope and a Continuation that returns either a result or the suspended marker. The suspend-type override probably does not line up with that raw calling convention. I want the class to implement (CoroutineScope, Continuation<Unit>) -> Any? directly, so its shape matches what the caller expects.

Inside invoke I wrap saveDialInfo in a suspend lambda and start it with startCoroutineUninterceptedOrReturn using the passed continuation. I prefer this over starting a separate coroutine or using launch on some dispatcher. That approach would detach the save from the caller. With this approach, if saveDialInfo finishes without suspending, its result comes back at once. If it suspends, for example inside withContext, the marker comes back and the same continuation resumes later with the result or the exception. The completion constructor argument stays unused, as the kdoc says it is always null. I still need to check the call site and the other changed files to confirm they call invoke this way. A test should start the object from a real coroutine and then check three things: the save completes before the caller moves on, the caller resumes exactly once, and an exception from saveDialInfo reaches the caller.